Several widgets and adapters load colours, colour state lists and drawables through the ColorCompat and ResourceCompat helpers. This includes the multi-select dropdown, the gift status buttons, the ticket and prize adapters, the category tabs, the cross-sell and gold-buy widgets, and a small resource loader. We want every one of these lookups to go through the standard AndroidX context helpers instead, so the project relies on one well-known API rather than its own wrappers. Nothing the user sees should change: each widget should keep the same box strokes, backgrounds, text and hint colours, icons and selected states.

In DropDownWidget3 the view-building code makes several resource lookups. It reads the input layout's box stroke colour and background through ColorCompat.getColor. It reads the edit text's text and hint colour state lists and its background drawable through ResourceCompat. The dropdown icon set in bindViews also comes from ResourceCompat.getDrawable. The other classes follow the same pattern. GiftStatusHelper, TopTicketAdapter and CategoryTabsWidget use ColorCompat for both colours and drawables, PrizeBreakdownAdapter uses it for colours and GoldBuyWidget for drawables. CrossSellWidget uses ResourceCompat, and ResourceLoader.getColorStateList forwards to ColorCompat. These calls use the same argument pattern as ContextCompat, a context plus a resource id. So the cleanest fix is to call ContextCompat directly and add its import.

I could instead repoint the ColorCompat and ResourceCompat helpers at ContextCompat internally and leave every call site alone. That would keep the wrappers alive, and the aim is to stop depending on them. A direct one-for-one swap at each call site keeps the change mechanical and easy to review. I keep the existing context choice at each site. DropDownWidget3 sometimes uses parentView.context and sometimes context, and the lazy and eager initialisation in the adapters and the tab widget stays as it is.

Nullability needs care. ContextCompat.getDrawable is nullable. In CategoryTabsWidget it is already followed by !!, and the other drawable sites assign to nullable properties like background and foreground or pass it to setCompoundDrawablesWithIntrinsicBounds, so they should still compile. ContextCompat.getColorStateList is also annotated nullable. I still need to check that the setTextColor and setHintTextColor calls in DropDownWidget3 accept that cleanly, and do the same for the Java ResourceLoader return. ContextCompat.getColor resolves colours against the context's theme. That should match the current behaviour for plain colour resources, but it is worth confirming for any themed colour selectors.

Other files probably still call these helpers, so I need a project-wide search for ColorCompat and ResourceCompat. Only once that comes back empty can the helper classes be considered for removal. A test should build the dropdown and the tab widget and assert a few things. The stroke and background colours, and the text and hint colour state lists, should equal the values resolved straight from the resources. The dropdown icon and the selected and unselected tab drawables should be non-null.